A GmlVerticalDatum whose children were cleared breaks the object. Any of its four children (gml:id, the identifier, the name, the scope) can be nulled through a setter or by passing null to a default setter. After that, equals and hashCode throw NullPointerException. The default setters also throw when given null. So does setDefaultGmlVerticalDatum whenever the source datum lacks a child. Clearing a child should simply remove it. Comparing and hashing a datum with missing children should work: a missing child equals only a missing child. This matters for using these fragments in collections and for copying partially filled datums.

Today equals in GmlVerticalDatum calls equals on each of its own four fields: gmlid, gmlidentifier4VerticalDatum, gmlname and gmlscope. It passes the other object's fields as arguments. If one of this object's fields is null, the call throws. If only the other object's field is null, the comparison just returns false. So the method is not even symmetric in how it fails. hashCode sums the children's hashCode calls, so it throws under the same conditions.

The default setters have a related bug. Each has a branch for a null argument, which probably sets the field to null; the in-code comment says the field "was just nulled". An else branch creates the child when it is missing. After the if/else, the setter always calls the child's own default setter on the field. When the argument was null, that field is now null, so the call throws. setDefaultGmlVerticalDatum calls these per-child default setters with the source's getters, so any absent child in the source ends in a NullPointerException.

For equals and hashCode I want java.util.Objects.equals and Objects.hashCode. They give exactly the wanted meaning: two nulls are equal, null and non-null are not, and a null field adds 0 to the sum. Keeping a plain sum over the same four fields keeps hashCode consistent with equals. An equal pair has the same fields or the same nulls, so the sums match. I could instead write explicit null ternaries, but Objects says the same thing more briefly.

For the default setters I could move the delegating call into the else branch, since that is the only path where the field is known to be non-null. I will put a null check on the field in front of the existing call instead. It reads plainly as "skip when nulled", and it holds whatever the hidden first branch does. I am not changing setDefaultGmlVerticalDatum's own contract. It still throws when its argument itself is null, as its doc says. Its doc comment has to change, though, because a null child in the source now removes the matching child instead of failing. The comments next to equals, hashCode and setDefaultGmlidentifier4VerticalDatum describe the old throwing behaviour and need rewriting too.

Some edge cases matter. When all four fields are null, hashCode is 0 and two such datums are equal. A datum compared with a copy made through setDefaultGmlVerticalDatum from a source missing a child should now come out equal. That depends on the default setter having nulled the field. Other methods in the class, such as getXml and the plain setters, may also dereference these fields. Whether they handle null still needs a look, but that is beyond this fix.

Tests should cover several cases. Null one field at a time through its setter, then check that equals and hashCode do not throw. Check that equality is symmetric between a datum with a null child and one with that child present. Check that two datums nulled the same way are equal and hash the same. Call each default setter with null and confirm the field ends up null without an exception. Run setDefaultGmlVerticalDatum from a source lacking each child in turn and confirm the target loses that child. Finally, confirm that setDefaultGmlVerticalDatum with a null argument still throws.